In the price editor, only the top bar's Close button asks "Discard unsaved changes?" before dropping edits. The system back gesture or button skips that check, so a user who has typed into a new or existing price can lose the work with one swipe. Back should behave exactly like Close: ask when there are unsaved changes, and close straight away when there are none. That way, neither way out of the editor silently discards input.

Today PriceDialog builds a `close` lambda that sets `askDiscard` when `hasChanges()` is true and otherwise calls `requestClose(null)`. Only the top bar's Close button uses it. Nothing in the dialog listens for system back, so back goes to whatever the activity does by default, which probably tears down the screen and never checks for changes. The fix is to route back to the same `close`. I'll register an `OnBackPressedCallback` on the hosting activity's `onBackPressedDispatcher`, inside a `DisposableEffect` keyed on the `LocalContext` value, and remove the callback in `onDispose` so it only intercepts back while the editor is on screen. The context is cast to `ComponentActivity`, which assumes the dialog is always hosted in one. That holds for MainActivity, but it is worth confirming.

The catch is staleness. `close` is rebuilt on every recomposition, but the effect runs only once per context, so capturing `close` directly would freeze an old closure. Rather than re-keying the effect on `close`, which would remove and re-add the callback on every recomposition, I'll keep it in a remembered one-slot holder, overwrite it each pass, and have `handleOnBackPressed` read from that holder. The doc comment should say that back also asks. The existing start test should switch from clicking "Close" to sending back through the activity, which means `open` has to return the built activity. The test should check that the discard prompt appears and that choosing "Discard" returns to the empty price card.